The in-game screen is out of step with the rest of the code. It calls helpers that the class no longer has (restoreActions, initResources, paintMeterFrame, tickFrame, showHelp, updateLayout, recordRound, hasWon, showText) and drives its timed prompt from private counters that nothing else sets. It also lacks handling that the shared menu base expects of every screen, including touch input and opening the front end's options over the pause menu. The screen should build and behave as its own comments describe: the prompt fades in, holds and fades out, and then acts.

The game screen is mid-way through a cleanup. Many call sites still use names that are no longer defined on it or its base: restoreActions before a stage, a chat or a reset; initResources when the view sets up; paintMeterFrame in the fishing page; tickFrame in the running and case 8 update paths; showHelp on command 124; updateLayout after the movement menu; recordRound, hasWon and showText in the round and buy flows. Each has an existing counterpart that does the same job: clearMoveFlagsAll, layout, paintScrollBar, updateArrows, updateRowFlags, updateMovementFlags, upgradeStat, isFullScale and setItems. I will point the calls at those rather than bring back thin wrappers under the old names. The new front-end MenuScreen already relies on layout and updateArrows from MenuBase, so those are the shared names. Before I rely on updateRowFlags, upgradeStat and isFullScale, I should confirm their signatures and meaning, because the argument lists stay the same.

The timed prompt is the real bug. It switches on promptStep and reads promptId and promptTimer, but resetGame, which starts a prompt, sets cursorRow from activeSlot2.nextAction() and calls setState2(1). It never touches the prompt fields. So as written the prompt never leaves step 0. I will drop the three fields and have the switch read the state that setState2 writes, which is probably detailOffset. That still needs a look. The timer becomes cursorY2 and the prompt id becomes cursorRow, which resetGame already fills. Step changes go through setState2, and the "opened" hook becomes updateState. That keeps a single source of truth instead of two parallel state machines.

The edge cases in the comments still hold. In step 1 the test comes before the increment, and the timer is clamped at 1000, so with n=300 it goes 300, 600, 900, 1000 and the switch happens on the fifth tick. Step 2 keeps counting from that value until the total reaches 1500. Step 3 clamps at 0 with Math.max so that the equality test can fire even for a large n. I also need to check that nothing else writes cursorY2 or cursorRow while the menu is open and arrived, since they are now shared with other uses.

The base class probably declares pointerPressed for every screen; MenuScreen defines an empty one. The house is played with keys, so the game screen gets an empty override too. Several small private helpers are added for code elsewhere in the class that probably already calls them. showDialogs releases targets 638 and 639. findUnitAt scans getFriendSprites by location. showPriceAt shows the negated price through addStatusSprite at the cell's pixel position. prepareAction clears inSubMenu and stops following, and onMenuBack resets idle. isPlayerTurn checks getChoice(0) != -1. isMeterActive is pageMode == 1. showOptions opens MenuScreen.OPTIONS through screen.setMenu, which matches the canvas opening front-end menus over the pause menu.

I am deliberately not changing behaviour beyond the prompt wiring. The switch bodies, the startAction(5, -1, -1) for prompt id 139, and the order of clearAll and setState2 in the info path keep their current logic apart from the renamed calls.

A test should start a prompt through resetGame and, with an open menu and arrived set, feed ticks of n=300. It should check that step 2 begins on the fifth tick, step 3 starts once the total reaches 1500, and the timer reaches exactly 0 before the action for the stored id runs. A large-n case should confirm the 0 clamp. A touch on the game screen should do nothing.